LocationProvider2 is supposed to deliver a location result at most once per request. Right now the listener is only cleared after it has been called. If that callback re-enters the provider, or the provider delivers again during the call, the same listener can receive a duplicate or stale result. I want the once-only guarantee to hold in those cases too.

At the moment onLocationResult checks that this.listener is not null, does some work on the fixes, and then calls this.listener.onLocationResult. Only after that call returns does it set the field to null. While the recipient's callback is running, the field still points at it. Any nested delivery during that window passes the null check and calls the recipient a second time. The recipient might make a new request from inside its callback, which would set a fresh listener. In that case the null assignment after the call would probably wipe out the new request's listener. That part is inferred, since I haven't looked at how requests set the field.

The fix is to copy the listener into a local variable, clear the field, and then call the local copy. Clearing first means a re-entrant call finds null and returns, and a listener set during the callback survives. The comment should also say the listener is cleared before the call. A test should check two things: that a callback which triggers a second result is invoked only once, and that a request made from inside the callback keeps its listener.